The map style test clicks the "Map styles" header's defaults link by grabbing a fixed child index of the settings list. If the list's layout or row order changes, or the row is not laid out on screen, the test clicks the wrong view or crashes. It should find the header by its name, even when that row is initially off screen.

Right now the test fetches `list.getChildAt(4)` and assumes it is the "Map styles" header. The existing `RecyclerView.row` helper only looks among the currently attached children, and it matches on `R.id.mapSettingsItemName`. A header row probably doesn't carry that view, so the helper can't find headers. It also fails with `first` when the target has been recycled away or was never bound because it sits below the fold. I want lookup by name to cover both item and header rows, and to work when the row isn't visible yet.

So I'll have `row` match using the same `rows(this)` name list the assertions already use, indexed by `indexOfChild`. That keeps matching consistent with how the test reads the list. If nothing visible matches, I scroll to the last adapter position, idle briefly, and look again, failing loudly with `!!` if it is still missing. Scrolling to the end is a simple heuristic, not a full search. It works because the header is near the bottom, but it won't find a row in the middle of a very long list. This relies on `rows` returning entries in the same child order. A test should confirm the click still switches the style to light.